The global user LiveData object is exposed under the awkward name `oSeptenaryUserLiveData`, with a stray "o" prefix, and its init block carries a redundant cast to Context. Expose it as `septenaryUserLiveData` instead. The name should read consistently for callers, and the noise should go in this Kotlin cleanup pass.

`SeptenaryGlobalLiveData` holds a nested `SeptenaryUserLiveData` whose init block fetches the Context from `KoinStarter.getKoin().get(Context::class, null, null)`. It then loads the stored `LoginResp` through `LoginRepository.getLocalUserInfo` and posts it. The result of that `get` call is probably already typed as Context, so the trailing `as Context` adds nothing and I can drop it. The public property `oSeptenaryUserLiveData` has a prefix whose meaning is unclear and that matches nothing else. I rename it to `septenaryUserLiveData` outright rather than keep a deprecated alias, since this is a small internal API.

Every reference has to move with the rename. `LibraryTest` reads the property, so it changes to the new name. The test already seeds prefs, idles the main looper because `postValue` is asynchronous, and asserts the nickname. It should keep pinning that down under the new name. Other callers across the app still need a search. The same tidying pass also removes semicolons and temporary vals in `MyApplication` and simplifies `RoomDataBase`.